UITextBox keeps its EditText in a field called mValue. That name reads as though it holds the field's value, but the field actually holds the widget, and getValue and setValue work on its text. The setReadOnly parameter is called enable, which suggests the opposite of what it means. These names mislead anyone reading the read-only, enabled and phone-dial handling. The request is to rename them so they say what they hold, with no change in behaviour. It is part of a wider tidy-up of misleading or misspelled local names across the field and filter classes.

At the moment UITextBox builds an EditText in its constructor, stores it in mValue, and passes it to addInputField. Every method uses that field. getEditText returns it. setReadOnly disables it once isReadOnly is true. setEnabled keeps it disabled and non-focusable while read-only, and otherwise passes the flag through. setValue writes String.valueOf(o) into it and then clears the change flag. The input-type switch sets number, decimal or phone input on it. getValue reads its text. setPhoneFieldListener checks for exactly InputType.TYPE_CLASS_PHONE. When the field is enabled it restores focusability; when it is disabled it re-enables the widget, makes it unfocusable and attaches a click listener that dials the number.

The problem is readability. mValue sits next to getValue and setValue, so a reader can easily take it for a cached value rather than the widget. In setReadOnly(boolean enable), the parameter really means "read-only", which is close to the opposite of "enable". setEnabled already has its own enable parameter, so the two are easy to confuse.

I will rename the field to mEditText, which matches the getter getEditText that already exists, and rename the setReadOnly parameter to readOnly. I considered keeping mValue and adding a comment, but the name would still mislead at every use, and there are many uses. I also considered a larger restructure, such as folding the read-only logic into setEnabled, but that would change behaviour. setReadOnly's javadoc states that clearing read-only does not re-enable the EditText, and I want that to stay exactly as it is. Only names change. Control flow, the exact phone-type comparison and the listener wiring stay the same.

The field is private, so the rename stays inside this class. The parameter name is not part of the method's signature, so overrides and callers of setReadOnly are unaffected. I still need to check whether anything reaches the field by its name at runtime, for example through reflection, which is probably not the case. The other files in this clean-up get the same kind of treatment: misspellings such as filterGrouId and curosr fixed, vague locals such as subFilter, rows and filer renamed, and single-use temporaries inlined. None of that should change what those methods return.

Because this is a pure rename, existing behaviour is what a test should pin down. setValue followed by getValue should round-trip the string and leave no pending changes. setReadOnly(true) should leave the EditText disabled, and a later setEnabled(true) should keep it disabled and unfocusable. A phone-type field that is disabled and not read-only should end up enabled, unfocusable and holding a click listener. An enabled phone field should be focusable and have no click listener. Running the existing tests unchanged and getting the same results is the main check.